The multi-packet SOH reassembly in the SADecoder's receiveSA method is hard to follow because its local variables have misleading names. The buffer that accumulates payload across SOH packets is named as if it were some previously "made" object, and the parsed per-packet header is named as if it were pooled parameters. Readers misread the flow, and the Russian comment has to explain what the buffer holds. Please make the names say what the values are: the accumulated SOH payload and the header of the current SOH packet. Behaviour must stay exactly the same.

In receiveSA, a local byte array starts as null and grows with each SOH packet. For every packet I parse the header that follows HEAD_SIZE + LEN_SIZE into an SAParam. I read SAF_TRX_ADD_AMOUNT to check that it is 1 or 2, and SAF_02_NOT_USED to get the number of packets still to come. Then I copy the part of the packet after the header and before the CRC into the growing array. When the remaining count is zero, I feed the whole array into param.init and return OK. Otherwise I send an ACK and keep going. The logic is fine. The names prevMade and poolPar just don't describe it, so anyone reading has to rebuild the meaning from the arraycopy calls.

I'm renaming prevMade to sohData, which matches the existing comment about accumulated SOH packet data. I'm renaming poolPar to sohHeader, since it only ever holds the current packet's header fields. I thought about a larger refactor, such as pulling the accumulation into a helper or using a ByteArrayOutputStream in place of the manual reallocate-and-copy. I'm not doing that here because the request is about readability with no change in behaviour, and a pure rename keeps the review trivial.

Every use has to change together: the null check, the first allocation and copy, the merge branch that builds tmp1 from the old length plus partSize, and the final param.init call with offset 0 and the full length. Both getString calls on the header also need the new name. The tmp and lengthByte buffers, the header length bound check against size, and the partSize calculation stay as they are. I should confirm that neither new name shadows a field or another local elsewhere in the method. Both variables are local to receiveSA, so nothing outside it can refer to them.

Since nothing changes at runtime, existing tests should pass unchanged. A test worth having is one that feeds two SOH packets with remaining counts of 1 and then 0, and checks that param ends up holding the two payloads joined in order. A second case should cover a single packet that arrives with remaining 0.